Non-null parameters and return values across the codebase are marked with a project-local `@NeverNull` annotation instead of a standard one. Kotlin callers and IDE or static-analysis tools do not recognise this marker, so they get no nullability help at these boundaries. This affects the suspend-runner holder, the list helpers, the login API and the watermark drawable, among others. Every non-null marking should use the widely recognised JetBrains `@NotNull`, so tooling and Kotlin interop understand the contracts. Runtime behaviour should not change.

Right now `SkinToneActionHolder` marks the parameters of `run`, `register` and `unregister`, and of the nested `SuspendRunner.execute`, with `@NeverNull` from the `unnamed` package. Nullable spots use `@MaybeNull` from the same package. The nullability intent is written down, but only in the project's own vocabulary. Kotlin's compiler and common inspections probably don't treat `unnamed.NeverNull` as a nullability annotation. So a Kotlin caller passing a coroutine block into `run` sees a platform type rather than a non-null one. `org.jetbrains.annotations.NotNull` is understood out of the box, and the code already uses Kotlin types like `Function2` and `Continuation`, so that's the natural target.

The change in this class is mechanical. I import `org.jetbrains.annotations.NotNull`, drop the `unnamed.NeverNull` import, and swap each annotation on `run`, `register`, `unregister` and `execute`. The `unnamed.MaybeNull` import stays, because only the non-null side is being migrated now. I'm not inventing a new nullable convention in the same step. No logic moves: `run` still reads the runner field once into a local, `unregister` still compares by identity, and `register` still overwrites without notifying. The same substitution has to happen everywhere else `@NeverNull` appears. That includes `ListFunctionsKt`, `LoginApi2` and `WatermarkDrawable`, and in each of those files the JetBrains import has to be added. I still need to sweep the rest of the project for leftover uses, and decide separately whether the old annotation type can then be deleted.

Annotations carry no runtime semantics here, so there is little behaviour to test. A build that compiles without the old import is the main check. Beyond that, a Kotlin call site passing a nullable value to `register` should now draw a compiler warning or error.